BattleStage is hard to read because many of its method parameters and locals carry placeholder names such as n, f, f2, string and bl. The affected code covers the score and level setters, the unit loading loop, the camera pan in the update step, and the effect, subtitle, message, title, score and coin methods. A reader has to trace each use to find out what a value means. These names should describe what the values are, such as a score, a type id, a pan progress or an effect name. Behaviour must not change at all.

BattleStage works, but its names hide what the code does. For example, setScore(int n) assigns the field and pushes it into scoreHud, and setLevel(int n) does the same with levelHud. In the unit loading loop, the type id of each UnitSlot goes into a local called n and is then passed to GameValueCache.getUnitValue. The camera pan in the update path uses a boolean bl for "the 0.3 s have elapsed" and a float f for the interpolation factor. The comment above them has to explain f in prose because the name says nothing.

The cause is only naming. No logic is wrong. The plan is to rename each placeholder to what it holds and change nothing else. Renaming method parameters does not affect callers in Java, because callers bind by position. No other file needs to change, and the public signatures of spawnEffect, showSubtitle, showMessage, setTitle, addScore and addCoins keep the same types and order.

For the setters I want the parameter to match the field: setScore(int score) and setLevel(int level). That shadows the field, so every field access must stay qualified with this. The bodies already write this.score = ... and this.setScore(this.score + ...), so the shadowing is harmless. I considered a prefix like newScore, but matching the field is the usual Java setter convention and reads cleanly here. In addScore the parameter becomes points and does not shadow anything, but this.score is still written explicitly. In addCoins the parameter becomes amount.

In the pan code, bl becomes done and f becomes progress, and the comment refers to progress. The arithmetic stays the same: progress is 1.0 once moveTimer reaches 0.3, and moveTimer / 0.3 before that. The camera position is still start plus (target minus start) times progress. When done is true, moving is cleared and moveTimer is reset. I have to be careful that the renamed boolean is the one tested in the if that ends the pan, or the pan would never stop.

spawnEffect takes x, y and name. The name is the key into EffectAnimations.specs, and x and y go into the EffectEntry constructor in the same order as before. showSubtitle takes text and showMessage takes message. setTitle takes title, which is written into labelState.text and passed to buildFont. The lookup still dereferences template without a null check, so an unknown effect name fails just as it did before. That is outside the scope of a rename, and I will not touch it here.

Testing is mostly a matter of compiling and checking that nothing moved. If there are tests, they should cover these points. addScore and addLevel still update their HUD labels. A pan reaches exactly the target at 0.3 s and is halfway at 0.15 s. spawnEffect places an entry at the given coordinates with the template's size and animation. setTitle replaces the label text and disposes the previous font. Loading units still skips slots whose type id has no UnitValue.